Many Robolectric tests each carry their own copy of the same step: measure a view at an exact 1080 by 1920 size, then lay it out. The copies can drift apart, and changing the test screen size means editing every one. The tests should share one definition.

Right now RoomAdapterTest's label helper measures the RecyclerView with EXACTLY specs of 1080 by 1920. It then lays it out at 0, 0, 1080, 1920 before reading the child at a given row. DeviceSelectAdapterTest, OpenPageSettingActivityTest, DevicePanelTest, MusicPanelTest and several activity tests repeat the same three lines. Some of them keep a private lay method for it, and ScenesTest's package-private lay is a shared copy of its own. The helper fits next to waitFor, which tests already import statically from SignedInHouse. So it goes there as a static lay(View) rather than into another copy or a new class. SignedInHouse sits in the activity package, so adapter tests in other packages import it by name.

Each caller then calls SignedInHouse.lay, or imports lay statically where it had a private one. Files that used View only for MeasureSpec drop that import. DevicePanelTest keeps its draw into a 1080 by 1920 bitmap after laying out, because the dials learn their radii while drawing. The helper must keep the exact size and the origin at 0, 0. The existing tests are what pin this down: they should still find the same rows and children as before.